The save-to-preferences event misspells "immediately" as "Imediately" in its field, its constructor parameters and its accessor names, and it calls the finish listener just "l", which makes the getter getL(). The runnable that does the actual write already spells commitImmediately correctly, so the two classes disagree, and callers have to type the typo. The event's public accessors should use the correct spelling and a descriptive listener name. The runnable should also stop calling its listener "l". Behaviour should not change: same defaults, and the same commit versus apply choice.

SaveMapToSharedPreferencesEvent holds a SharedPreferences, a map held by reference, an OnFinishListener stored in a field named l, and a boolean commitImediately. The main four-argument constructor assigns all four. One overload takes a listener and passes false for the flag. Another takes the flag and passes a null listener. The public accessors are isCommitImediately/setCommitImediately and getL/setL. MainController reads these through getL() and isCommitImediately() and hands them to SharedPreferencesPreserveCallRunnable. That runnable already names its own flag commitImmediately, but it also keeps its listener in a field called l.

There is nothing functionally wrong here. The problem is naming. The typo leaks into the public API, and a one-letter listener name makes getL() meaningless at the call site. I considered keeping the old accessors as deprecated aliases. Since the only caller I know of is MainController, which I am updating anyway, I'll rename outright. Before dropping the old names I still need to search the project for any other uses of getL, setL, isCommitImediately or setCommitImediately. I'm renaming the fields, constructor parameters and comments too, not just the accessors, so the misspelling and the "l" name don't linger inside the class. The comment in the listener-only overload that says the flag defaults to false gets the corrected spelling.

Several other places have to change along with this. MainController's dispatch must call getListener() and isCommitImmediately(). In SharedPreferencesPreserveCallRunnable, the field and both constructor parameters become listener. Its postExecute null check and its onFinish() call must refer to the renamed field, so the listener still fires only when it is non-null. The Javadoc there already says commitImmediately true means commit() and false means apply(), and I am not touching that logic.

This is a pure rename, so a test should pin down that behaviour is unchanged. The listener-only constructor should give isCommitImmediately() false and getListener() returning the passed listener. The flag-only constructor should give a null getListener() and the flag as passed. Dispatching the event should build a runnable whose postExecute invokes onFinish exactly once when a listener is set, and does nothing when the listener is null. Compilation of the whole project is the main guard against a missed call site.